The factory interface for building actors is named `EffectFactory2`. The name is unclear, and the trailing digit suggests a second version. Its one method, create(ActorScene, short), returns a `GameActor`, and the scene uses it as its actor factory. Give the interface a name that says what it is for, and update its users to match, with no change in behaviour.

The interface declares one method, create(ActorScene scene, short index), which returns a `GameActor`. `ActorScene` stores an instance of it in its actorFactory field and exposes it through getActorFactory and setActorFactory. The script call action reads that factory too. ObjectFactory implements the interface. Its static create() instantiates whatever class `selfClass` holds with newInstance() and casts the result to the interface type. So I am renaming to `ActorFactory`, and that one rename touches the interface declaration, ObjectFactory's implements clause, its static create() return type and local variable, the cast, and the javadoc that names the interface.

I could add a new interface and keep `EffectFactory2` as a deprecated alias. A clean rename is simpler, and I don't see a need for a transition period. The cast on `selfClass` is checked at runtime, so any class assigned there must implement the renamed interface. Anything that refers to the old name reflectively or in strings needs a look. A test should confirm that ObjectFactory.create() still returns an `ActorFactory` and that the scene's getter and setter round-trip the same instance.